The push SDK's NotificationManager has two problems. First, it keeps a reference to the Activity passed to init for its whole life, so the Activity cannot be garbage-collected after it is destroyed, and the app leaks memory. Second, when the server-time or authentication step fails during register, unregister, fetching the registration list or changing a token, the caller's callback is never told, and the caller waits forever. The manager should keep no destroyed Activity alive, and every such failure should reach the caller's callback with the connection-error flag and the exception.

Right now init stores the Activity in a field. The field is used in two places. Registration builds a RegistrationTask from activity.getBaseContext(), and clearNotificationSettings passes the activity to SharedPreferencesUtil.clearRegistrationId. The manager outlives any single screen, so this field pins the Activity and everything it references after the Activity is destroyed. Neither use needs an Activity. Both only need a Context for shared preferences and for the task.

I'll replace the field with a Context and fill it from activity.getApplicationContext() in init. I'm not using getBaseContext(), which the code already calls elsewhere. The base context of an Activity is tied to that Activity's lifetime, so holding it could still keep Activity-scoped state alive. The application context lives as long as the process, so holding it leaks nothing. A WeakReference to the Activity is another option, but it would make registration fail silently once the screen goes away, and the SDK has no real need for the Activity after init. init itself still takes an Activity, because it may need one for the Play Services resolution dialog, and that stays unchanged. The one-time read of the stored registration id through activity.getBaseContext() at init is harmless because nothing keeps it.

Second problem: register, unregister and the two other operations each chain a server-time request into an authentication request. All of those nested onFailed overrides have empty bodies. When the network drops at either step, the caller's callback (registrationResultCallback, unRegistrationResultCallback, or callback) never fires. I'll forward connectionError and the exception unchanged from both levels, so callers see the same shape of failure that the later tasks already report. I'm not wrapping the exception, because callers may want to tell an HttpHostConnectException apart from other errors.

Edge cases: a failure can happen after the server time arrives but before authentication finishes, or the server can be down from the very first request. Both paths need to reach the callback exactly once. Other parts of the work still need a look, such as the SDK-version check that chooses executeOnExecutor in AbstractHttpTask and the request URIs in the task classes. Those are separate adjustments, and this class doesn't depend on them.

Tests should pin down both fixes. One builds an Activity with Robolectric, calls init, destroys the Activity, drops the strong references, and uses a weak reference and repeated GC to assert it was collected. The other runs each of the four operations against a push server that is stopped either mid-chain or from the start, and asserts that each operation's callback gets the connection exception instead of hanging.